In HeightPickerDialog.validate(), the local strings that hold the raw text of the feet, inch and centimetre fields are named feetInputa, inchInputa and cmInputa. These names differ from the EditText fields feetInput, inchInput and cmInput by one trailing letter, which makes the method hard to read and easy to get wrong, for example by checking the field when the string was meant. The local names should say plainly that they hold text and should be easy to tell apart from the fields. Validation behaviour must not change.

validate() reads the text of feetInput, inchInput and cmInput into locals whose names differ from those fields only by a trailing "a". The same lines then call setError on the fields and hand the strings to TextUtils.isEmpty and Integer.parseInt. Pairs like cmInput and cmInputa sitting side by side are a trap: a one-letter slip compiles fine if types ever line up, and even when they don't, the reader has to stop and work out which is which. The odd suffix itself explains nothing.

I'm renaming the locals to feetText, inchText and cmText. The "Text" suffix says what they hold and keeps each one tied to its field. I'm not inlining the getText().toString() calls at each use, because the feet and inch strings are used more than once, in the emptiness checks and the parsing. I'm also not renaming the fields, since they are probably used elsewhere in the class. This is a pure rename inside one method. Every use sits in the CM and INCH branches, so I update the isEmpty checks and the parseInt calls there and nothing else. The cm range checks, the error strings, the early returns and the NumberFormatException handling all stay the same.

The compiler catches any reference I miss. If tests exist for the dialog, they should still show that validation is unchanged. An empty cm field sets pleaseEnterHeight on cmInput and returns false. An empty feet or inch field sets the error on that field and returns false. Valid values still pass.